BaseHelper's hooks are being renamed: setListener becomes registerListener, onResult becomes handleResult, and canExecute becomes canRequest. NotifySignSuccessHelper still uses the old names, so it no longer compiles or overrides the hook. It needs to match the new API and keep its current behaviour.

NotifySignSuccessHelper stores its listener through super.setListener. It overrides onResult to cast the result to NotifySignSuccessResult and branch on code 0L. It gates notifySignSuccess on canExecute(), posting message 1 and then queueing requestNotifySignSuccess on the pool. BaseHelper's protected hooks are probably renamed to registerListener, handleResult and canRequest. Sibling helpers such as GetFaceAuthHashHelper, InitSignHelper and ErrorVideoInfoReportHelper are being moved to those names, and the new UsrActivateHelper and PwdRetrieveHelper are written against them. If this helper kept onResult, the @Override would fail to compile rather than silently stop dispatching.

The fix is a pure rename. I call registerListener, override handleResult, and check canRequest(). I also update the Javadoc that names the guard method. The cast, the 0L comparison, the message order and the threading stay untouched. Any other BaseHelper subclasses still need a look for the same rename. A test should confirm that a code-0 result still reaches the success callback through handleResult, and that nothing is posted when canRequest() is false.